The logging calls across the settings and in-call code wrap each step of the fluent logger chain in redundant (GoogleLogger.Api) casts. This makes every log line noisy and hard to read. The calls should read as plain fluent chains with identical logging behaviour.

Right now onNewData in SettingsModelSubscriber logs "onNewData" by calling SettingsFragmentPeer.LOGGER.atInfo().withInjectedLogSite(...). It casts the result to GoogleLogger.Api before calling log. Elsewhere the same idiom carries two nested casts, one around atInfo() and one around withInjectedLogSite(...). Although the sibling call sites carry the same casts, the casts are probably redundant and only add clutter. I'll drop them and leave the log site arguments untouched: class path, method name "onNewData", line 97, file name. The message also stays the same.

The same pattern exists in the other settings peers, the Xatu event handler and the Revelio result consumer. I'll clean those up in the same pass so the style stays consistent. I still need to check that the return types of atInfo and withInjectedLogSite expose log directly, so the code keeps compiling. Behaviour shouldn't change, so a compile check plus any existing log-output tests should be enough.